When a user edits a prescription template, changes something, and presses cancel, a confirmation dialog appears. If they answer anything other than OK, meaning they want to keep editing, the controller still throws away its working copy of the template. Afterwards the editor no longer counts as having unsaved changes, and later actions that need the template's id can fail. Declining the confirmation should leave the edit untouched: the working copy is kept, it still reads as dirty, and only OK discards it.

Today `onCancel` in `EditPrescriptionTemplateControllerImpl` checks `isDirty()` and, if there are changes, shows the close-confirm dialog. Its response callback sets `prescriptionTemplate` to null whatever `Dialogs.DialogResult` comes back, then calls `doCancel(value)`. The inline comment describes this on purpose: "whatever the user answers" the copy is dropped, and only OK notifies listeners. So a user who backs out of the dialog still loses the working clone. `isDirty` then reads null as not dirty, and the background `findById(prescriptionTemplate.getId())` call is documented as needing a non-null working template, so it would fail if it ran after a declined cancel.

The fix is to guard the null assignment with `value == Dialogs.DialogResult.OK` and keep the `doCancel(value)` call unconditional, because `doCancel` already branches on the result to decide whether to notify listeners. I don't want to skip `doCancel` for non-OK answers, since I probably haven't checked everything it does for those results. Comparing against OK alone, not listing negative results, means any other result, such as a dismissed window, also keeps the copy. That is the cautious default.

The class javadoc, the field comment, and the comment in the `findById` task all describe the old "any answer" behaviour. They need to say "after OK" or "a confirmed cancel" instead. A test should make the template dirty and answer the dialog with a non-OK result, then check that `isDirty()` is still true and the working copy is the same one. It should also answer OK and check that the copy is null and listeners are notified.